The dialog code calls text-weight helpers through opaque names like `com.torviria.core.utils.j_2.l(view, 70)` and `j_2.j(view)`. Readers cannot tell what these do or what the number means. The helpers should be reachable under descriptive, importable names across the dialog, privacy and fast-scroll code. Button and label styling must look exactly as it does today.

In PrivacyDialog, the button styling branch handles two cases. When the dialog is a TouchEventHandler, it takes the button text views. When it is a plain AlertDialog, it takes the buttons themselves. In both cases it passes the positive button to `j_2.l` with 70 and the negative button to `j_2.j`, using fully qualified calls. Calls to these helpers also appear in AlertDialogBuilder, DialogBuilder, ArrayItemAdapter, PrivacyDialogBuilder and PopupViewStyler. Most of these pass 70, and DialogBuilder passes 65 or 60 depending on `ReflectionUtils.isTablet()`. The names say nothing about intent. The call sites suggest that `l` applies a text weight percentage and `j` applies a default medium weight. The helper class is now `TextWeightUtils`, with `applyTextWeight` for `l` and `setTextWeightMedium` for `j`.

I'll import `TextWeightUtils` and replace each call in place. The arguments, the branch structure and the trailing `.a.H()` call on the positive button stay untouched, so behaviour should not change. Other files lose their `j_2` imports and move the `k_2` and `g_2` references to their renamed counterparts. I still need to check that no caller elsewhere uses the old names. A simple test would build the dialog on both paths. It should confirm that the positive button receives weight 70 and the negative button receives the medium weight, matching the styling before the rename.